On the discussions tabs other than home, the thread lists have no header. The collapsing toolbar area therefore never scrolls away, and it takes up screen space above the list. The toolbar should scroll off as the list scrolls and come back when scrolling up. Home should keep its current collapse behaviour.

When a tab is selected, MainActivity picks the fragment (getThreadTabFragment for the thread tabs), hides the floating action button, expands the app bar and shows the bottom bar. Nothing in that path changes how the collapsing_toolbar_layout responds to scrolling. Its scroll flags are probably set once, likely in the layout, to suit the home tab's collapsing header. The thread lists have no header to collapse into, so the app bar cannot move out of the way there.

I'll set the scroll flags on the collapsing layout's AppBarLayout.LayoutParams every time a tab is chosen. SCROLL_FLAG_SCROLL is always set. Home also gets EXIT_UNTIL_COLLAPSED, and the other tabs get ENTER_ALWAYS, so their toolbar scrolls off fully and returns on any upward scroll. The flags have to be set on each switch, not once, or returning to home would keep the thread-list behaviour. The existing expandAppBarLayout call still brings the bar back after the switch. A test should check that the bottom bar is still visible on the thread lists. It should also check that the Latest list is shown and reloaded after a post comes back from the composer.